When a user signs in and then the first server stops answering, the app does not switch to the backup server while the user stays in the app. Failover only happens once the main screen is opened again, which means on a fresh start or a return to the foreground. The login answer already lists the account's servers with failover on. Server monitoring should therefore start as soon as sign-in completes, so the event dispatcher moves to the backup without the user having to reopen anything.

Today the failover test signs in and stops the server. It then registers `ProcessLifecycleOwnerInitializer` by hand, because Robolectric does not create that start-up provider, and builds `MainActivity` from the sign-in intent. Only after that does it wait for the backup to receive `/events`. So the test follows the one path where failover works now: `ServiceFailoverManager` reacts to the app coming to the foreground and to the main screen opening. It never covers a user who signs in and just keeps using the app. I could keep launching `MainActivity` in the test, but then the test would go on hiding the gap.

The fix is for sign-in itself to start the `MultipleServiceMonitor`, so that its periodic check, every 30 s, runs from then on. The test then only signs in, stops the server and waits, with a timeout of 45 that is longer than one check interval. After that it asserts that `eventDispatcher` is set and `activeHostIndex` is 1. The `Intent`, `ProcessLifecycleOwnerInitializer`, `Robolectric` and `MainActivity` imports go away, and the class comment now describes the in-app scenario.

Two related things fall out of this. First, the hand-made provider setup should not live in each test. A test application class can create the manifest's `Initializer` providers before `Application.onCreate` and reset the WorkManager and `ProcessLifecycleOwner` state between tests, as a new process would. Second, the sign-in screen probably needs the same start-of-session work as a process start, such as queuing the token refresh and registering the device after two-factor. The actual sign-in code still needs a look. One edge case: the monitor must not start a second time when the main screen opens later or the app comes to the foreground.